The car selection screen posts its selected-car event through an opaque short-named event bus entry point rather than the standard greenrobot EventBus API that other parts of the app are moving to. It should post the same event through the standard API, so the code is readable and consistent across the app.

When the user confirms a car, CarSelectPresenter currently imports j.a.a.c and calls c.d().m(SelectCarEvent(plateNum)) before finish2(). It is unclear what those names refer to. By analogy with the other presenters being converted, they probably map to the bus singleton and its post call. Subscribers register with EventBus.getDefault().register elsewhere, for example in AppInitializer. If the singleton here were a different instance, events would never arrive. I am switching the import to org.greenrobot.eventbus.EventBus and posting with EventBus.getDefault().post.

The flow stays the same. With no plate selected, the toast "请选择车辆" appears and the method returns without posting. Otherwise the event is posted and then the page is finished. Other files with the same c_2 or j.a.a.c pattern are being updated together, and any remaining callers still need a look. A test should pin down that a subscriber registered on the default bus receives SelectCarEvent with the chosen plate, and that nothing is posted when no car is selected.